SettingsClickListener no longer compiles against the current account, customer and form helpers. AccountFragment now names its customer field mCustomer. The Customer opt-in property and the FormView phone-reading helper were also renamed. The settings actions have to build again and behave exactly as before: saving the edited phone number, opening the phone editor with the current number, and opening the data screen with the market opt-in flag.

Right now the listener reads the edited phone with FormView.readFullNumberWithPlus(activity.phoneNumberView). It passes fragment.customer.phoneNumber as "extra-phone-number" when tag-edit-phone opens the phone screen. For tag-edit-data it passes fragment.customer.optInMarket as "extra-user-opt-in-market". AccountFragment has renamed its public field from customer to mCustomer, so both fragment accesses break. The other two names probably moved along with it: the opt-in property is now optedInMarket and the helper is FormView.getFullNumber. I plan to check that on Customer and FormView before I rely on it.

The fix is to switch call sites to the new names. I am not adding aliases on the other classes, because that would keep two names for the same thing. The open point is whether getFullNumber returns the same string readFullNumberWithPlus did, with the leading plus included. The comment says the number is sent as typed and the server reports errors through PhoneCallback, so a format change would show up only as server errors. A test should check that the phone extra carries the customer's number and the opt-in extra carries the flag. It should also check the phone request receives the full number with its plus.